When a network request in the evening mortality screen fails with an error that carries no message, the app crashes inside the failure handler. The loading or delete dialog never closes and the user loses the screen. Failure handling should log the error and carry on, even when the message is missing. The same crash happens in the other screens that log failures this way.

Every Retrofit onFailure callback in EveningMortFragment begins with Log.d, passing the tag ("152Error" or "99addressError") and t.getMessage(). Throwable.getMessage() can return null, for example for a bare exception or some I/O failures. Android's Log rejects a null message and throws a NullPointerException. Because the log call comes first, the exception escapes the callback before the try block that dismisses progressDialog runs. In the delete handler it also happens before the dialogDelete.isShowing() check. So the failure path is exactly where the crash happens.

I will wrap the argument as String.valueOf(t.getMessage()). A null message then becomes the literal text "null", and the log call can no longer throw. The tags and everything after the log call stay as they are. I could instead pass the throwable as the third argument to Log.d, and that form accepts a null message. Keeping the change to one expression makes it mechanical to apply the same way in ChatProblemActivity, DiseaseEntryActivity, MedicineVaccineActivity, DisplayUserRightsActivity, DisplayProblemActivity, the login screen and the sibling fragment, which all use this pattern. A test should call each onFailure with a Throwable whose message is null. It should check that no exception escapes and that the progress or delete dialog is dismissed afterwards.